On a challenge's detail page, the menu on an entry row offers "edit" for every entry the viewer may edit, including entries from earlier days. The edit form always saves to today's entry, so editing an older day either fails or quietly writes that text and photo into today's log. Only today's own entry should be editable. The share action in the top bar should also not appear while the challenge is loading or failed to load, because then there is nothing to share. The screen must keep working with the shared components' current parameter names.

Today `EntryRow` decides whether to offer editing from `item.canEdit` alone. That flag feeds both the `MoreMenu` edit action and the `editing && item.canEdit` check that swaps the row for `EntryComposer`. But `EntryComposer` is seeded from `vm.today`, not from the row's entry, and it saves through `vm.saveToday`. So opening the editor on yesterday's entry shows today's body and photo, or an empty form, and saving writes to today. The server's `canEdit` answers "is this mine", not "can this form save it", and that mismatch is the bug.

My fix is to narrow the condition on the client. In `EntryRow` I collect `vm.today` and compute `editable = item.canEdit && item.id == today?.id`. I use `editable` both for the menu action and for the guard that shows the composer. That way a saved `editing` flag from an earlier state cannot reopen the composer on a row that is no longer today's. I could instead make the composer load and save an arbitrary entry. That needs a save path for any entry id, and from here I can't tell the backend supports one, so limiting editing to today is the smaller, honest change. I'll note in a comment that the composer saves to entries/today. Reporting stays keyed on `ownEntry`, so other people's entries can still be reported whatever their day.

Edge cases: while `today` is still loading or null, `today?.id` is null and never equals a real id, so no row is editable. That is correct, because the composer would have nothing to seed from. When today's entry is created or replaced, `today` changes and the row that matches gains the action. The `rememberSaveable(item.id)` editing flag stays keyed per row. It is harmless on rows where `editable` is false, because the guard ignores it.

For sharing, the old button stayed visible and did nothing until `detail` was `UiState.Ready`, or when `ShareLinks.challenge` returned null. I want it hidden instead of inert. I'll keep the `State` object from `collectAsStateWithLifecycle` as `detailState`, alongside the delegated `detail`, and hand that state to a small composable helper. The helper can then read readiness itself and render nothing until there is a title and a link. I'll take the same approach for the upload control. I keep `uploadingState` and `photoPathState` as state objects so the upload coroutine can write the path back, and the placeholder can read `uploading`, without capturing snapshot values in lambdas. The entry list in `Feed` moves into a helper too. That helper calls `EntryRow` from outside its private scope, so `EntryRow` becomes `internal`.

Several shared components now use different parameter names, and this screen has to follow them. The button and `PrimaryButton` take `loading` instead of `busy`. `ConfirmDialog` takes `body` and `cancelLabel`. `Thumbnail` takes `media`, `MoreMenu` takes `actions` and `target`, and `AuthorName` takes `ref` and no longer has `compact`. `CountedTextArea` takes `maxChars` and `countLabel`, `PagedResult` takes `list`, `state`, `dimmed` and `empty`, and `SectionCard` takes `contentPadding`. `saveToday` takes `photoFileId`, `savedText` and `done`. The leave button's label and the photo-remove icon also move into small helpers. These are mechanical updates, but each call site still needs a look so no argument ends up in the wrong slot.

Tests should pin down three things. A row for an earlier day, with `canEdit` true, shows no edit action in its menu. Today's own entry shows the action, and choosing it opens the composer seeded with today's body. Another user's entry still offers report and never edit. For the top bar, the share control should be absent while the detail state is loading or in error, and present once it is ready. I'd also check that the `challengeJoin`, `challengeLeave`, `entrySubmit` and `challengeMenu` tags still resolve after the renames.